When a title's episode set is resolved through the static helper on MainActivity, the resolver the caller passes is dropped or kept according to the wrong bit of the mask. Episodes can then come out without the resolver they were meant to use. Callers' intent must be honoured so a title's page opens and plays correctly.

The static resolveEpisodeSet helper forwards to the instance method. It replaces lookup with null when bit 16 of mask is set and danmaku with null when bit 32 is set. The resolver is nulled when bit 64 is set. My reading is that callers mark "use the default resolver" with bit 128, not 64. If so, a caller that sets 64 for some other reason loses a resolver it really passed, and a caller that sets 128 keeps a resolver it meant to drop. I still need to confirm this against every call site of the helper before relying on it. The fix is to test bit 128 for the resolver and leave the lookup and danmaku checks alone. I am not renumbering the callers, because the bit they already use should be the one that wins.

A test should go through a title's page to play. It should check that passing a resolver with bit 128 clear keeps it, and that setting 128 yields null. It should also show that 16 and 32 still govern only lookup and danmaku.